The component guard checks are named inconsistently. Depending on the class, the "must run on the worker thread" check is called checkThread, checkOnThread or checkOnWorkerThread, and the "component must be ready" check is called checkInitialized or checkPrerequisites. This makes the session tracker and its neighbours hard to read and easy to get wrong when writing new code. I want the session tracker and the components it talks to to use one name for each guard. Runtime behaviour must not change: same threads, same readiness requirements, same events and timers.

Almost every public entry point in SessionTracker opens with two guards. startSession, onActivityResumed, onActivityPaused, setInitialEventData and logSessionEngagement each call checkThread to assert they run on the worker. Before reading any feature flag, each then fetches getAppIdentity() and calls checkInitialized on it. logSessionEngagement also calls checkInitialized on the tracker itself. The same idea appears elsewhere under other names. The store has checkOnWorkerThread and checkOnThread, the scheduler has checkOnThread, and the event manager uses checkPrerequisites before checkThread. One concept carries four or five names, and a reader can't tell whether they differ in meaning.

The fix is a naming one. The thread guard becomes assertOnPriorityWorker and the readiness guard becomes checkStarted, on the component base classes and on AppIdentity, since every flag lookup here calls identity.checkInitialized(). "Started" fits better than "initialized", because EventStore already extends StartableComponent. That makes the lifecycle word a component already uses the canonical one. I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would bring back exactly the confusion I'm trying to remove. The call sites are mechanical, so a straight rename is cheap.

Inside SessionTracker, every checkThread becomes assertOnPriorityWorker and every checkInitialized becomes checkStarted. That includes the repeated identity re-fetch and check before each isPrimaryFlag, isTertiaryFlag, isSecondaryFlag and isFlagEnabled lookup. I keep the repeated getAppIdentity() calls as they are and don't hoist them into one local. Collapsing them would be a behaviour-adjacent change, and this work should stay purely about names. The same goes for the call order: the thread assertion still comes before ensureHandler, the timers are cancelled in the same sequence, and the tail of onActivityResumed still asserts again before calling startSession.

Other files have to move with this. StateUpdateRunnable calls identity.checkInitialized and the event manager's checkPrerequisites/checkThread pair, and both go to the new names. UploadController's store and scheduler calls go to assertOnPriorityWorker and checkStarted. EventStore's own methods follow too. While I'm in those files, a few sibling names get aligned as well: getLog becomes getLogger, getDatabase becomes openWritableDatabase, newRandomId becomes generateRandomId, and equalsNullSafe becomes isEqual. In ScreenTracker the context field is now referenced as app. In SessionTracker, appContext stays as is.

Edge cases are mainly about incompleteness. The BatchSender path in StateUpdateRunnable still calls checkThread and checkInitialized. That class probably sits on a different base that I'm not renaming in this pass, so I need to confirm those methods still exist there and aren't left dangling. Any subclass that overrides the old names would silently stop overriding after the rename, so I have to search for overrides as well as calls. Reflection and string-based lookups of these method names would also break, and that needs a look.

For tests, the point is equivalence. A test should call startSession, onActivityPaused or setInitialEventData off the worker thread and check that the same failure happens as before. Calling them with an AppIdentity that hasn't started should still fail at the identity check, before any flag lookup. On the happy path, the activity, session and retry timers should be cancelled and scheduled with the same values. logSessionEngagement should produce the same bundle, honour the engagement skip flag on new sessions, and record lastSessionTime. A full compile is the main check that no old-name caller remains.